The Moshi adapters in this codebase import JsonAdapter under the alias JsonCodec, so every class header and adapter field uses a name that doesn't match the library. Readers and search tools looking for JsonAdapter miss these declarations. Please use Moshi's real JsonAdapter name throughout these adapters so they read like ordinary Moshi code, with no change in behaviour.

EquipmentKitJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<EquipmentKit>, and its stringAdapter and intAdapter fields are typed JsonCodec<String> and JsonCodec<Int>. The alias changes nothing at compile time. It only hides the real type, which makes the class harder to relate to Moshi documentation and harder to grep. The same alias sits in the other adapters changed alongside it, including PaletteJsonAdapter, InstructionJsonAdapter and the chat and socket adapters. I'll replace it in each of them instead of leaving some files aliased and some not.

I'm keeping the scope to this alias. The other import aliases here, such as HttpClient for Moshi, Session3 for JsonReader.Options, JsonReaderBase, JsonWriterBase and JsonUtil, are just as unclear, and fixing them all at once is tempting. Doing so would spread the change across every method body and make it harder to check. So in this file I change the import line, the supertype and the two field types, and nothing else.

This is a pure rename, so serialisation output and parsing should stay identical. A successful compile is the main check. An existing round-trip test for EquipmentKit, if there is one, should still pass unchanged. I also still need to check that nothing else in the project refers to the JsonCodec name.